The method in the ringtones adapter that looks up a song's MediaStore ID from its file path carries redundant local aliases: a second ContentResolver and Uri variable that only copy existing ones, plus a temporary ID variable. This clutter makes the lookup harder to read. It should be simplified without changing which ID is returned.

Right now the method fetches a ContentResolver and the external audio content URI, then copies them straight into musicResolver and musicUri, which are used only once in the query. Inside the cursor loop, each row's _ID is parsed into thisId and then immediately assigned to songID. None of these intermediates carries any meaning, so I'll query with contentResolver and songUri directly and assign the parsed value straight to songID.

Behaviour must stay identical. The projection, the DATA-equals selection, the selArgs and the title ordering stay as they are. The loop still walks every row, so the last matching row wins, which the existing comment documents. If the cursor is null or empty, the method still returns 0. I'm deliberately leaving other things as they are, such as the cursor never being closed and getColumnIndex not being checked. Those are separate concerns. Nothing outside this method changes. A test, if one exists, should check that a known path returns its ID and that an unknown path returns 0.